The loading dialog's API is changing. Its old calls (showLoading, hideLoading, setLoadingText) are giving way to the standard dialog-style show, dismiss and setMessage. InfoMyActivity still uses the old names, so it falls out of step with the rest of the app and will probably stop compiling. Its profile loading and avatar upload need to keep showing and hiding the spinner exactly as they do today.

InfoMyActivity drives loadingDialog in four places. It opens the dialog in loadData before getUserMainInfo. It sets the text "正在上传头像" and opens the dialog before uploadHeadImage. It closes the dialog in both onSuccess and onError. All of these use showLoading, hideLoading and setLoadingText. The other activities, fragments and click listeners are moving to show, dismiss and setMessage, so this screen has to follow. Otherwise it probably won't compile against the updated dialog.

This is a straight one-to-one rename. The call sites and their order stay the same, so behaviour should not change. I won't add a shim that keeps the old names alive, because every other caller is migrating too. One thing still needs a look: the avatar upload finishes in InfoMyHeadCallback, which probably closes the dialog with the old name as well, and it has to be renamed alongside this. A quick manual check should confirm that the spinner appears and clears on both the success and error paths, and that the upload message still shows.